The object that holds the user's currently selected radio is named AnalyticsStore and lives in an analytics package, even though it has nothing to do with analytics. Its own doc says it just holds the selected radio that screens read from state. The misleading name confuses readers of the view models, playback code and tests. It should be named and placed for what it actually does.

AnalyticsStore is a singleton object wrapping a MutableStateFlow of a State with a nullable Radio. MediaPlayback reads its current radio to find the audio streaming link on toggle. InfoViewModel and MessageViewModel take it as a constructor dependency. MainViewModel exposes it via the ServiceLocator's analyticsStore property. The name implies event tracking, so anyone reading MainViewModel's player property or the tests has to look at the source to learn it is just the selection holder. I am renaming it to RadioStateManager and moving it into app.radio next to Radio. That also drops its import of Radio.

Behaviour stays the same. The object, its State class, load and state are unchanged. Only the name and package move. So every reference needs updating: imports, constructor types, the ServiceLocator property (renamed to radioStateManager), and the direct load and state calls in the tests. That includes this media playback test, which seeds the selected radio before togglePlayback. The existing tests, which still exercise play, geoblock error and broken-stream fallback, already pin down that nothing else changed.